The video download helper, which downloads both m3u8 segment lists and single video files, calls the downloader through short, unclear methods (`e(...)` and `p().a()`) instead of FileDownloader's normal API. It is hard to read and probably does not build cleanly against the library. It also passes a plain `List` of task records where an `ArrayList` is likely expected. Downloads should be configured and queued through the ordinary FileDownloader calls, with the same behaviour: progress-callback counts of 0 for segments and 100 for single files, and queued start.

For an m3u8 video, the helper loops over the segment paths. It creates a FileDownloader task per path, saved under `dir` plus a running `count`, with `DownloadStatusListener` as listener and the vid as an Integer tag. It calls `e(0)` on each task, records a `DownloadTaskModel` (id, vid, url, path, status 1), and calls `task.p().a()`. The single-file path does the same with `e(100)`, optionally adds headers, and calls `p().a()`. Then it runs `FileDownloader.getImpl().start(DownloadStatusListener.getInstance(), true)` and saves the model through `VideoDownloadDao`. What `e` and `p().a()` mean is unclear from their names. From their position in the builder chain, they most likely set the number of progress callbacks and put the task into the queue that the listener-based start later runs.

So I'm spelling them as `setCallbackProgressTimes(n)` and `asInQueueTask().enqueue()`. I'm keeping the queued form rather than calling `task.start()` directly. Direct start would launch each task on its own and skip the serial queue that `start(listener, true)` is meant to drive. I should confirm the m3u8 branch also starts that queue after its loop. The values 0 and 100 stay as they are, so segments report only completion and single files report fine-grained progress.

Both `models` locals become `ArrayList`. `setTasks` probably takes an `ArrayList`, so this needs checking against `VideoDownloadModel`. The file must compile. A check should confirm that an m3u8 with several segments yields one enqueued task per segment, each with a matching stored id and path. A single-file download should carry its headers and still save with total 1 and status 1.